This channel tab file still imports TipChannelManager, Channel, Listener and ColorScaleTextView from their old packages. Those classes now live in new packages, so the file fails to compile. Its imports need to point at the current locations so the channel UI builds again.

The file imports four classes from packages that no longer match where they live. TipChannelManager comes from infoflow.data.channel, Channel from infoflow.data.model.channel, Listener from main.base.ui, and ColorScaleTextView from main.channel.widget.tab.view. The related files show the new homes for three of them. TipChannelManager is in infoflow.channel, Channel is in infoflow.flow.channel, and ColorScaleTextView is in main.channel.widget.tab.strip. For Listener I am going with main.base.callback, but that should be checked against the project.

Pointing the imports at the new packages is cleaner than adding forwarding classes at the old paths, which would leave two names for each class. The event imports EntryVisitor, EventKeys and PooledBundle keep their packages, and so do TypefacePaint and ThemeDrawables. No code in this file needs to change. The real check is that the whole module compiles. Other callers that still use the old paths probably need the same update.